Clean up the repository delete methods. They open a Statement in try-with-resources, which closes it automatically, yet they also call close() by hand inside the block. The redundant call clutters the code and should go while behaviour stays exactly the same.

Two delete paths in RemovalMtlbAttachmentHistoryRepository open a Statement with try (Statement stmt = con.createStatement()). The first copies the row into removal_mtlb_attachment_history_trash and then deletes it. The second only deletes. Both end the block with an explicit stmt.close(). Because try-with-resources already closes the resource on normal exit and on exception, the manual call does nothing useful. Statement.close() on a closed statement is documented as a no-op, so removing the call is harmless either way. It also misleads readers into thinking the close is needed, and it would be skipped anyway if an executeUpdate threw.

Other methods, and probably other repository classes, likely repeat this pattern, so they need the same sweep. I am leaving the SQLException handling, logging and rethrow untouched. No new test is needed beyond the existing delete tests still passing. A test could check that both the trash insert and the delete happen for a given hsno.